When the read endpoint returns code 200 with a null or empty data list, the screen crashes on indexing the first entry while building the mini program launch request. A successful response with no entries should be ignored quietly, just as non-200 codes already are.

Right now the response callback parses the body into a ReadBean. Whenever getCode() equals 200 it calls showRead, which reads getData().get(0) to fill in userName and path for the WeChat mini program request. Nothing checks the list first. A 200 response whose data is null or empty therefore throws, a NullPointerException or an IndexOutOfBoundsException, from inside the network callback. The comment in showRead already says the list must not be empty, but no caller ever enforces that.

I'd rather put the guard next to the existing code check than inside showRead. That way the rule stays in one place: anything we can't use gets dropped silently, and showRead can rely on a precondition the caller has checked. I'll reword both comments to match. Whether other callers of showRead exist still needs a look. Tests should cover three cases: 200 with null data, 200 with an empty list, and 200 with at least one entry, which still launches. A non-200 response should also stay silent.